Two fund screens misbehave. On the fund service page, tapping the avatar of a user listed as a buyer of a fund does nothing, when it should open that user's profile. On another person's optional-fund list, toggling a fund out of and back into my own optional funds does not work reliably. After a toggle the server call succeeds, but the button can keep its old label, so "已自选" may not turn into "＋自选" and the fund cannot be added back. Both flows should work and be covered by tests so they stay fixed.

In FundEntranceActivity the avatar click handler reads the tag under R.id.position and casts it to String before calling Long.parseLong. The comment claims the tag is a String, but the user id is stored there as a long. The cast throws before the try begins, so the surrounding catch never sees the exception, and LinkRouter.openUserProfile is never reached. The fix is to read the tag as text with String.valueOf and keep the existing parse and catch. A missing tag then becomes the text "null", parseLong still throws, and the click quietly does nothing, as the comment already describes. I prefer this to changing how the tag is written, because it leaves the adapter side alone.

For the optional-fund toggle, one branch of the subscription in AttentionProductPresenter has an empty onNext. When the request in that branch succeeds, the view is never told about the new state. I'll call view.changeFollowStatus(position, !isRemove) there so the item's label flips once the server confirms. The screen under test is OptionalFundActivity; it probably uses this presenter, but I still need to check that wiring and confirm which direction that branch handles. The other branch may already update the view, and if so I leave it as is.

The tests belong in FundJobsTest. For the avatar, I answer /api/v1/fund/selected with one fund whose single user has user_id 31. I open the service page through RouteNavigator.openFundService, wait until "成长混合  000001" is shown, tap iv_user_head_0, and assert that the next started intent carries id 31 as a long.

For the toggle, I log in, answer /api/v1/statuses/detail with one fund where has_selected is true, and open /status/optional/fund with an id and title. The test waits for "已自选", taps it, and awaits the DELETE on /api/v1/fund/optional/000001. It then waits for "＋自选", taps that, and checks that the POST to /api/v1/fund/optional carries fund_code 000001. That pins the full round trip, including the label update between the two taps.